This file still imports BrowserActivity from the browser package but does not use it. The browser package is being reorganised, so that stale import risks breaking the build and adds an unneeded coupling. The file should compile cleanly without referring to that class.

This file imports a set of database implementation classes and settings fragment classes. Among them sits an import of jp.prideto.berrybrowser.browser.BrowserActivity that nothing in the file seems to need. Another file that changes alongside it, the one with SwitchFunction, drops the same import and also switches from ScriptSplitter's scriptId field to a field named id. So the surrounding code is probably being reshaped around the browser package, and an unused import of a class that may move or change becomes a liability: at best it is noise, and at worst it fails compilation.

The simplest fix is to delete the import and leave the other imports and the code that uses them alone. Before I do that, I still need to search the file body to confirm that BrowserActivity is not used anywhere. That includes unqualified uses, because removing the import would break those. A full compile of the module is the check here. No behaviour changes, so there is no new unit test to write.